The test-data generator loses or miscounts information on several realistic models. Form fields whose label differs from their variable id get no boundary values. A condition that wraps the variable in parentheses, such as `(x) > 5 || x == 9`, is not handled cleanly. A DMN file with more than one decision table, or inputs that have only an input expression and no camunda input variable, yields wrong or missing rules. SESE fragments count a gateway twice and fold a split whose merge is also entered from outside. All of these should work, and regression tests should cover them.

Today BPMNFormFields keys its variable map by getCamundaLabel. The label is display text ("Order size"), while the expressions refer to the camunda id ("x"). The boundary scanner therefore cannot match a form field to the variable named in a condition unless the two strings happen to match. The existing test model uses label "x", which hides this. I'll key the map by getCamundaId and change the test model's label to "Order size". The existing boundary test then proves that the lookup goes through the id. To keep that test short, I'll factor the flow scan, form-field scan and boundary scan into a boundaryValues(model, variable) helper. I'll also give scanExpressions an overload that takes a model.

In BPMNVariableBoundaryScanner, the "value on right" branch fires when the left child is a left-value whose string equals the variable, and then reads the right child. When the variable sits in parentheses, some node probably has x as its left child and no right child at all. Reading a value from a null right child is wrong. Requiring rightChild != null is the narrowest guard that keeps the existing comparison handling. For `(x) > 5 || x == 9` with `x <= 5` on the other branch, the test should expect exactly {5, 6, 9}. That pins down that the parenthesised comparison still contributes 5 and 6, and that the sibling equality still contributes 9.

DMNVariableScanner collects every Input and every Rule in the model and walks the inputs with one running index. With two tables, the second table's first input gets index 1 or more. Every rule from every table is then indexed with it, which mixes tables or runs past the end of a rule's entries. I'll compute each input's index within its own DecisionTable and keep only rules whose parent is that same table. A per-table loop would also work, but this keeps the existing method shape. Also, getCamundaInputVariable is often null. In that case I'll fall back to the input expression's text as the variable name. The test builds an inline DMN with two tables: one with inputs s and x, one with y. It asserts that s maps to `"dmn"`, x to `[4..8]`, and y to `> 10`. The escaped `&gt;` checks that entity decoding yields the plain text.

SESEElement.getComplexity adds the complexity of both entry and exit. When an element's entry and exit are the same object, that gateway gets counted twice. I'll skip the exit when it is identical to the entry. The test builds a fragment from a SingleElement of the one gateway and asserts a complexity of 1. Whether SESEFactory really creates an element with entry == exit in that case still needs a look.

For SESE folding, consider g0 → t0 → m alongside g0 → g1 → (t1 | t2) → m. The span g1..m is not single-entry, because m is also reached through t0. The builder must not fold it into a "g1#m" block, and m must stay visible at the top level. The fix lies in the builder's detection logic, which I still need to trace. The test asserts on the log ids of getSeseTransform, and the failure message is the list itself.

Separately, ProjectService needs two fixes. It should check that the folder exists before registering a project config, so a rejected path is never listed. Deleting a project should use the stored path, so it still works after testgen.json is gone. readProjectConfig should close its reader and throw instead of returning null.